The shared dialog's root needs to become a LinearLayout rather than a RelativeLayout, because the layout is being reworked. The generated binding still casts the root view to RelativeLayout, and that cast fails at runtime once the layout changes. The binding has to match the new root so the dialog opens without crashing.

DialogSharedBindingImpl keeps the root view in the field mboundView0, which is typed as android.widget.RelativeLayout. The constructor fills it by casting bindings[0] to RelativeLayout. If the dialog_shared layout's root is now a LinearLayout, that cast throws a ClassCastException as soon as the binding inflates. The field and the cast are the only two places in this class that name the root type. Changing both to LinearLayout is enough. The rest stays as it is: the tag is still cleared, setRootTag is still called, and the 25-entry mapBindings call is unchanged.

I still need to check that the XML root really is a LinearLayout. Any child that used RelativeLayout attributes such as layout_below probably needs rewriting as ordered children. I also need to check that the count and order of views with ids did not shift. Otherwise the indices in sViewsWithIds, like bindings[8] and bindings[6], would point at the wrong views. A test should inflate the binding and open the dialog, and confirm its text views and buttons still bind correctly. The shop screen tests probably go through screens that show this dialog.